The payments test for mismatched account numbers only checks that an error appears on the confirm field after tapping Next. It never confirms that the flow stays on the current step, so a regression that shows the error but still advances would go unnoticed.

Today the test in PaymentsTest taps btn_next with a confirm account number that differs from the original. It then asserts that the EditText cm_account_number carries the account_number_not_same error string. That proves validation ran. It says nothing about navigation. Setting the error and moving to the next fragment are separate actions, so the error could appear while the flow still moves on. I want the test to pin down that a rejected entry keeps the user on the step where they type the account number, which is probably paymentThreeFragment. I still need to check that this is the fragment hosting cm_account_number. Its lowercase class name is unusual, but I'll reference it as it is.

A fragment transaction or delayed navigation may not have settled right after the click. So I first let the scheduler run with idleFor(300), the same helper and delay SettingsTest uses after its own click. Then I check screen(payment) with instanceof. Checking the fragment type is clearer than searching for the next step's views. It states directly that no transition happened. I'll leave the existing error assertion in place.